In a multi-tenant setup, the default business calendar is cached once in a shared static field. After any caller loads it, every tenant gets that same default, even when its own default calendar differs. Each tenant should receive its own default calendar.

Right now getDefaultCalendarDefine only queries WFBIZ_CALENDAR_INFO for the row with ISDEFAULT set when the static defaultCalendarDefine is null. It reads the tenant ID from EngineContextManager inside that branch and adds a tenant filter when one is present. Whichever caller arrives first fills the field, and every later caller gets that calendar regardless of tenant. The existing comment says the default is never reloaded here, and destroyCache only clears calenderMap, so the stale value stays.

I move the tenant lookup ahead of the check. When a tenant ID exists, I run the query on every call and return the result directly, without writing it into the shared field. The non-tenant path keeps its lazy caching. A per-tenant map would avoid the repeated query, but it needs invalidation that destroyCache does not provide, and getCalendarDefine probably caches the calendar body already. The empty-result fallback to the24hoursCalendar is unchanged and still returns early. A test should use two tenants with different defaults and check that each gets its own. It should also check that a tenant call does not overwrite the cached default used when there is no tenant.